Setting keywords or field matches on an IQLQuery with any List that is not an ArrayList, such as a LinkedList or Arrays.asList, fails with ClassCastException. The setters take List, so they should accept any List, and an ArrayList passed in should still be kept as given.

Today setKeywords and setFieldMatchs check for null and then cast the argument straight to ArrayList, so the List parameter type promises more than the code delivers. The cast keeps the caller's own list, so the caller's later changes show through, but any other List implementation blows up at runtime. I want to keep that sharing for ArrayList, because callers may rely on it and getKeywords and getFieldMatchs still return ArrayList. Any other List gets copied into a new ArrayList. Always copying would be simpler, but it would quietly break that aliasing. Changing the field type to List would ripple into the getters' return types.

The null check before the cast stays, so null still throws IllegalArgumentException. The same cast pattern sits in ConceptQuery, ManualIQLRule and Category, so they get the same treatment. A test should pass a LinkedList and get equal contents with no exception. It should also pass an ArrayList, change it afterwards, and see the change through the getter.